In the invoice list's history loading, the date formatter is named `month` and each formatted string is named `m`. Reading the grouping logic, it is unclear which variable is the formatter and which is the formatted value. Rename them so the code reads clearly, with no change in behaviour.

When a page of charge salary history arrives, the code builds a `SimpleDateFormat` with the "yyyy-MM" pattern in `Locale.ENGLISH` and stores it in `month`. For each item it formats `processTime` into `m`. It sets `isShowDate` when `m` differs from `lastMonth`, then stores `m` in `lastMonth`. The logic works, but the formatter carries the name that best describes the value, and the value is stuck with a single letter. That makes the comparison with `lastMonth` harder to follow than it needs to be.

I will call the formatter `monthFormat` and the per-item string `month`. Then `month != lastMonth` compares like with like. The pattern, the locale, the order of assignments and the `isRefresh` and page-size handling stay untouched. Both names are local to this block, so nothing else needs to change. A test should only confirm that the first item of each new month still gets `isShowDate` set.